Each download adds another progress interceptor to the shared HTTP client, so interceptors pile up. Later requests through that client then run through every old download's interceptor. Also, saving the body to a file can leak the file sink and the response body when writing fails. Downloads should stay isolated and always release their resources.

Today DownloadManager adds an anonymous network interceptor straight onto `client.networkInterceptors()` for every download, then enqueues the call on that same client. The list lives on the shared OkHttpClient, so each call leaves one more interceptor behind. Every later request, downloads included, goes through all of them and swaps in a progress body for an old callback. My fix is to `clone()` the client per download, add the interceptor to the clone, and enqueue on the clone. A clone probably shares the connection pool and dispatcher, so it costs little. Removing the interceptor after the call finishes would be fragile with async completion and concurrent downloads.

In the method that writes the response to `targetFile`, `sink.writeAll` followed by `sink.close()` skips the close if the write throws, and the response body is never closed at all. I'll wrap it in nested try/finally blocks: the sink always closes, and the body closes even if closing the sink throws.

A test should run two downloads and check that the shared client's network interceptor list stays the same. It should also check that a failing write still closes the sink and the body.